The server dock's main startup step does not build. It is meant to set up the AI statistics allowed state and then start the dock's local storage inside it. Today the block it hands over for that is never defined, and the way it calls the state setup, passing its own continuation by hand, is not accepted. As a result, a server dock cannot get past this step. I want it to build and to run local storage once the allowed-state flow is ready. If that call suspends, the step must resume in the right branch and must not run the work twice.

In ServerDockMainLambda, invokeSuspend is a hand-written state machine. In branch 0 it builds an inner block from the dock's arguments (paths, args, HTTP client, distribution layout, region URL mapper, module layer, version, shutdown) and sets label to 1 before the call, so that a later resume lands in branch 1. It then calls withFusAllowedStateFlow with the key, the inner block and `this` as the continuation. Two things fail. First, the inner block's type does not exist. Second, from a non-suspend override, Kotlin will not accept a suspend function called with an explicit continuation argument.

For the call, I plan to take a reference to withFusAllowedStateFlow and cast it to a plain three-argument function type that ends in Continuation<Any?> and returns Any?. That matches how the suspend function is actually invoked, so the result still comes back as either a value or the suspension marker, and outcome handles both as before. I could wrap the call in a suspend lambda started with startCoroutine, or restructure invokeSuspend. Either would add a second continuation layer and break the label bookkeeping that this class already relies on. UNCHECKED_CAST is already suppressed for the file. I also need to suppress CANNOT_OVERRIDE_INVISIBLE_MEMBER, probably because something this file overrides is internal to the coroutine runtime; I still need to confirm exactly which member that is.

The inner block is a small private class of type suspend CoroutineScope.(MutableStateFlow<Boolean>) -> Unit. Its invoke calls runLocalStorage. Its constructor matches the existing call site, so it takes startupStatistics and a completion that it never uses, because it runs as an ordinary suspend function and not as a state machine. The fields other than dockPaths and regionUrlMapper are nullable to match what the caller passes. I unwrap args, httpClientApi, distributionLayout, apiModuleLayer, dockVersion and shutdown with `!!`, so a missing value fails loudly instead of starting local storage half-configured. An IllegalStateException thrown from the call is still wrapped by invokeFailure in the existing catch.

Elsewhere, runDock constructs ServerDockMainLambda and invokes it as suspend CoroutineScope.(FusApi) -> Unit, so that shape has to stay intact. A test should drive the lambda with a stubbed withFusAllowedStateFlow. It should check that runLocalStorage is reached exactly once when the call completes without suspending. It should also check that when the call suspends, the suspension marker is returned and resuming goes through branch 1 without building the inner block again.